The food search screen has to keep working after several collaborating APIs changed. The photo analysis screen event, the menu request result and the challenge menu fragment's factory all have new names, and the food search code still uses the old ones. On top of that, the result detail now sends its action dialog choices (create a recipe, or contribute a food) through the touch mask listener callbacks. The activity does not act on those, so tapping either choice does nothing. Both choices should open the same flows the existing selection handlers already open.

Today `startCamera` tracks the photo analysis entry through `PhotoAnalysisEvents.ScreenEventBuilder.build(source, type)`. The `REQUEST_MENU_REQUEST` branch of the activity result checks `result.isOk()` and adds the item using `result.type!!` and `result.code`. The challenge observer creates its fragment with `ChallengeMenuFragment.newInstance()`. Those members have been renamed, so I switch to the new ones: `photoAnalysisTop(source, type)`, `isContributed`, `mealSearchType`, `foodCode`, and `ChallengeMenuFragment.create()`. The behaviour stays the same: the item is still added with an empty `FreeWordSearchCode` before the completion dialog is shown.

One thing I need to watch is that `foodCode` is nullable, where the old `code` was apparently passed through as is. I assert it with `!!`, the same way `mealSearchType` is already asserted. That only holds if a contributed result always carries a code. I probably need to check this in `MenuRequestActivity`'s result parsing, because a contributed result without a code would now crash here instead of reaching `addMenuItem`.

For the dialog choices, the result detail sends "create recipe" as `showTouchMask` and "contribute food" as `hideTouchMask`. Rather than duplicate the navigation, I point those two overrides at `onCreateRecipeSelected()` and `onContributeFoodSelected()`. That keeps a single code path for each flow. I still need to confirm the class actually declares the listener interface, or the overrides won't compile. The mapping reads oddly, so I leave a comment explaining it.

Tests should pin down several things. A contributed menu request result adds the item and shows the completion dialog, while a null or non-contributed result does neither. The camera start tracks the photo analysis event with the right source and type. When challenge menus exist, the challenge fragment is added. Finally, each touch mask callback opens its intended screen.